The typeface compatibility base class cannot build a typeface from downloaded font info or from a font family resource entry: both `createFromFontInfo` and `createFromFamilyEntry` simply throw. Any font loaded through a provider or a family XML therefore fails. Both should pick the font in the set that best matches the requested style and return a usable typeface. When nothing fits, they should return null instead of throwing: an empty set, or a picked font whose uri or resource cannot be opened. Neither may leave temp files behind.

Right now `createFromFontInfo` and `createFromFamilyEntry` in TypefaceCompatBase just throw. The class already has `findBestFont`, `createFromInputStream` and `createFromResourcesFontFile`, so the job is to wire those together. For font info, I pick the best FontInfo for the style and open its uri through the content resolver. I hand the stream to `createFromInputStream` and close the stream in a finally block whatever happens. A missing pick, a null stream or an IOException all give null.

The family entry is awkward because `findBestFont` works on FontInfo, not FontFileResourceEntry. I could write a second matcher, but then the two paths could drift apart in how they choose. So I wrap each entry in a FontInfo with Uri.EMPTY, its weight and italic flag, and carry the entry's array index in the ttcIndex slot. Once `findBestFont` picks one, `getTtcIndex()` leads straight back to the entry. I then pass that entry's resource id and file name to `createFromResourcesFontFile`. An empty family yields no best font, so it returns null. I also need the Uri and IOException imports.

The tests need to fix the behaviour in place. One case has two FontInfos: a 400-weight one pointing at a file that doesn't exist and a 700-weight one at a real font. Asking for BOLD should give a non-null typeface that isn't Typeface.DEFAULT. Asking for NORMAL should pick the missing file and return null. That proves the picked font is the one opened, with no fallback to another. An empty array should give null, and the temp-file count should stay at zero. The family test is the same with a bogus resource entry next to the real `roboto_medium_numbers.ttf` one, plus an empty family.